The follow, unfollow and session-refresh calls in the chat follow presenter do not use the normal RxJava calls. They chain through methods named `a(...)`, whose meaning is unclear. The setup work lives in an override called `handleBusinessError(Disposable)`, which is really the subscription hook. `DiamondAccount` is imported from a package that no longer fits. The presenter should apply the main-thread transformer and subscribe the usual way. Each subscription should be registered for disposal, and the button disabled, as soon as the request starts. Today this code is hard to trust and may not build.

Right now each of the three requests on the tracking service (`follow`, `getTalkSessions`, `unfollow`) calls `.a(RxUtils.mainThreadTransformer())` and then `.a(new ResultObserver<...>())`. The observer overrides `handleBusinessError(Disposable d)` to call `addDisposable(d)`, and for follow and unfollow it also calls `button.setEnabled(false)`. That body is plainly subscription setup, not error handling. If `ResultObserver` treats `handleBusinessError` as something else, there are two outcomes. The override either fails to compile, or it never runs when the subscription starts. In that case the disposable is never tracked by the presenter, and the button stays enabled, which invites double taps. The `app.shared.account.DiamondAccount` import has the same problem: the type belongs under `app.model.account`.

I'll use `compose(RxUtils.mainThreadTransformer())` followed by `subscribe(...)`, and move the setup into `onSubscribe(Disposable d)`. That is the standard RxJava observer hook, so it runs before the request emits. I won't add helper methods named `a` to keep the old call sites working, because that would keep the unclear naming alive. The same pattern shows up in other presenters and activities (group chat, gifts, notify list), and they move to `compose`/`subscribe`/`onSubscribe` the same way. I still need to check whether `ResultObserver.onSubscribe` does work of its own that an override would skip, and whether it needs a `super` call.

A test should confirm three things. Subscribing to follow or unfollow disables the button and adds the disposable before any result arrives. The session refresh adds its disposable without touching the button. Disposing the presenter cancels a request that is still in flight.